The search box in the contacts-details object-select screen subscribes to text changes, but nothing ever disposes of that subscription. After the page goes away, the subscription can keep the fragment and its views alive and may still react to late events. The subscription should be released together with the page's lifecycle, like the other search screens.

In ContactsDetailsObjectSelectFragment, initEventListener subscribes to RxViewUtils.textChanges(et_search). The stream is debounced by 100 ms on the main thread and skips its first emission. Each later value is pushed to every item fragment. The Disposable that subscribe returns is thrown away, so the chain is never torn down. The anonymous Consumer holds the fragment, and a debounced value landing after the view is gone would touch child fragments that are already dead. Probably both a leak and a crash risk.

The other search fragments get the same treatment, and they wrap the chain in addDisposable, which presumably comes from their base fragment. So I use addDisposable here too rather than a field plus a manual dispose in onDestroy. CommonMapFragment instead keeps the Disposable in a field and disposes it in onDestroy. The debounce, skip(1) and consumer body stay as they are. A test should check that text changes after destruction no longer reach the item fragments, and that searching still works while the page is alive.